MainFragment and NewsActivity stop compiling. Both call the old method names on the custom title bar and on ChannelFragmentFactory. The title bar's setup entry point and the factory's creation method now have other names elsewhere in the project. Callers need to be brought in line with those names so the app builds again. Behaviour should not change: the same channel fragments get created with the same flags, and the title bar keeps its click handling.

MainFragment sets up its title bar in initTitleBarAndPager by passing appTheme, footIndex and a (type, view) click lambda to customTitleBar.setupTitleBar. That lambda handles cases such as ll_user_integral, which routes logged-in users to the integral detail activity. Channel fragments are built in two places with ChannelFragmentFactory.create(channelBean, true). One is the loop that fills tabTitles, tabInfos and tabFragments. The other is the single-channel path that also updates getPullChannelTV. Both run only when getSourceType() is not empty. NewsActivity makes the same factory call with false. The title bar and the factory are probably being renamed to bind and createFragment. If so, every call site breaks until it is updated.

The fix is a straight rename at each call site, with the arguments untouched. I won't add aliases that keep the old names alive. Two ways of doing the same thing would just leave stale callers behind. The boolean stays true in MainFragment and false in NewsActivity. Whatever that flag controls keeps working as before. I'll also add a TAG constant to MainFragment for log output. I still need to search for other callers of setupTitleBar or ChannelFragmentFactory.create elsewhere in the project.

No new logic comes in, so there isn't much for a test to catch beyond a successful build. A quick check still helps. It should confirm that the integral click still navigates and that both tab-building paths still produce fragments for channels with a source type.